The date picker dialog returns the wrong date on newer Android versions and ignores date limits. On devices above API 22 the dialog shows the calendar, but Select still returns the hidden spinner's date, so the user's choice is lost. When both a start and an end date are passed, only one limit is enforced: the spinner honours only the start, the calendar only the end. And with no focus date, the weekday label stays empty and never updates. The dialog should return what the user picked, enforce both limits and always show the weekday.

Right now `mDatePicker.init(...)` is only called when `focusDate` is set, and that call is the only place the activity registers itself as the date listener. Without a focus date, `onDateChanged` never fires and `updateDayOfWeek()` is never called, so the weekday label stays blank. The bounds are handled with an if/else-if that sets only the minimum when `startDate` exists. `blockDate()` does the reverse for `calendarView`: with both dates set it picks `endDate` and calls only `setMaxDate`. Finally, `getDate()` always reads `getCalendar(mDatePicker)`, even when the calendar block is the one on screen.

For the missing listener I add an else branch that calls `init` with the picker's own current year, month and day, then `updateDayOfWeek()`. That registers the listener without moving the date. For the spinner I replace the else-if with two independent ifs. In `blockDate()` I keep the existing shape, where `endDate` drives the value stored in `blockDate`. Inside the `endDate` branch I also apply `startDate` as the minimum when it is present and not zero, matching the rule that a zero time means no bound. I rewrite the comments that described the old one-bound behaviour.

For the result, `getDate()` picks `selectedDate` when `Build.VERSION.SDK_INT > 22`, and otherwise reads `mDatePicker`. The SDK threshold needs to match whatever decides which block is visible, and that still needs a look. So does `selectedDate`: it is probably updated by the calendar's change listener, but I must check it starts with a value even if the user never taps a day, or `Formats.clearDate` may receive null. A `startDate` later than `endDate` is not handled here. Tests should cover: the weekday label filled with no focus date; both min and max enforced on each widget when both dates are given; a zero `startDate` leaving the calendar without a minimum; and Select returning the calendar's day with the time cleared on API 23 and above.